The attendance screens turn the month and year into text for the employee data request in several inconsistent ways: a boxing cast in some places, Integer.valueOf in others. There is also a leftover unused Date. The conversions should be uniform and the dead code gone, so this month-matching code is easier to read.

In the login activity, the month for the EmployeeDataAccess call is built with Integer.valueOf(month).toString(), which boxes an int only to unbox it as text. The year in the same call already uses Integer.toString(year). The calendar activity has the same split. It casts month and year to Integer before calling toString in the check that decides whether to reuse the loaded attendance or fetch again, and casts month the same way in its own EmployeeDataAccess call. It also creates a Date it never uses, along with the import for it. Every one of these gives the same unpadded decimal string.

I'm moving all of them to Integer.toString, since that already sits beside them in the year argument. String.valueOf would work too, but it would add a third style. Behaviour has to stay the same. The month passed stays unpadded, even though selectedDate is zero-padded, so that attendance.Month comparisons keep matching. A check should confirm that reopening the same month still reloads the list and does not fetch again.